When an existing account member is opened for editing in AccountMemberEdit, changing its data type to text correctly disables the exchange method field. If the user then switches the data type back to an amount, the exchange method should become editable again. Otherwise the user has to close and reopen the member to fix a value they may have changed by mistake. We want this round trip to work for stored accounts, not only for new members, and we want it covered by a test so it does not quietly break later.

The existing tests in this class cover adding members under a preset parent and check the defaulted number and datatype. None of them opens an already saved account in EDIT status and then toggles its data type. I expect the form's datatype change handling to lock "exchange" when the value becomes text ("3"). What I need to confirm is that it also unlocks the field when the value returns to an amount ("1"), and that this holds for a stored record. A stored record may take a different path from a fresh one, for example if the form checks whether the member is already referenced or saved before it allows editing.

The test should exercise the real form through Host rather than calling the plugin method directly. The enable state is what the user sees, and it can be set in more than one place. Those places are probably the form's load or bind step and the property-changed handler. The test opens the form the way the UI would: a BaseShowParameter with form id "AccountMemberEdit", OperationStatus.EDIT, the saved member's pk, and the KEY_MODEL_ID and dimensionId custom params. Opening a form by id probably depends on the plugin registry being loaded. Because this test does not go through the same setup as the others, I load registry.json through Start.loadRegistry before opening the form. That needs the Reader and charset imports and kd.bos.host.Start.

The fixture needs a complete, realistic account. That means a model, an Account dimension using the TREE member model, and a leaf member with storagetype, aggoprt, accounttype, drcrdirect, datatype "1" and exchange "1" all set. Then the form sees a normal stored amount account and not a half-initialised one. I use distinct numbers (AMX_M, AMX_A1) so the test does not collide with other fixtures.

The test then sets datatype to "3" and asserts that "exchange" is disabled. That step guards the existing locking behaviour, so the test cannot pass just because nothing is ever locked. It then sets datatype back to "1" and asserts that "exchange" is enabled again, using assertTrue on view.getEnableStates(). If this fails, the fix belongs in the datatype change handling, which needs a look.